In the chat view holder, the local that builds the read-receipt broadcast is called `intent1`, which says nothing about its purpose. Give it a name that says what it is, so the read-receipt block is easier to follow. Behaviour must stay exactly the same.

In `BaseChatHolder`, when an item is bound and is neither already marked `isSendRead` nor a group message, the code builds an Intent with action "com.weltario.sxchatappRead". It fills a Bundle with packetId, isGroup, fromUserName (taken from toUserName) and serviceId, and attaches the bundle. It sets `item.isSendRead = true` and then broadcasts. The only problem is the name `intent1`: it suggests there are other numbered intents and hides that this is the read receipt. Renaming it to `readIntent` makes that plain. The same clean-up is probably worth doing for other vague names, such as `builden` and `list1`/`list22`, which are being renamed elsewhere at the same time.

This is a rename of a local variable only. The action string, the bundle keys, the toUserName-to-fromUserName mapping and the order (flag set before sending) all stay as they are. Nothing outside the block refers to the variable. No new test is needed; the existing behaviour of one broadcast per unread, non-group item should simply still hold.